The dashboard error handling in getDashboardFlow calls three numbered helpers, updateDashboardError4, 5 and 6. These names hide what each one does and make the code hard to follow. The wanted outcome is a single, clearly named dashboard error update used for all of these error codes.

Today getDashboardFlow branches on the error code. For the first branch, HTTP404 and HTTP500, it launches a coroutine on uiScope. That coroutine calls updateDashboardError4, updateDashboardError5 or updateDashboardError6 with the non-null errorResponse. The numbered suffixes say nothing. The helper that becomes the shared one, now updateDashboardError6, only sets Resource.error(errorResponse) on dashboardAndBillData and takes no Resource type. I plan to name that one updateDashboardError and send all three branches through it. I am keeping the per-code branches, not merging them, because the comment on the first one says a null errorResponse leaves the state unchanged. That null handling via let has to stay exactly as it is.

I still need to check that the 4 and 5 helpers really do the same thing before I delete them or point their callers elsewhere. Any other callers of them need updating too. A test should check that each of these codes, given an errorResponse, posts Resource.error with that response. A null errorResponse should change nothing.